The shared composable content class for buttons, list items and cards checks each receiver with an unclear helper, `x2.k_2.f`, and returns an equally unclear value, `k2.p_2.a`. Someone reading any of the thirty variants can't tell that these are a null check on the lambda receiver and the unit result. The sibling content classes are being moved to the standard Kotlin runtime forms for the same purposes, and this class should match them. Every variant must still draw the same content, apply the same skip rule and return the same result.

Today `i(scope, composerArg, changedArg)` switches on `variant`. Each case casts `scope` to its expected receiver: `S_2` for button content, the lazy `a_2` for list items, `v_2` for card content. Each case also casts the composer to `p_2` and reads `changed` from a `Number`. It then calls `k_2.f(receiver, "$this$TextButton")`, or the matching `$this$Button`, `$this$OutlinedButton`, `$this$item` or `$this$Card` label, before the `(changed & 17) != 16 || !composer.y()` test. Cases 6 and 26 use the `composer.g(button)` variant of that test instead. The method declares a local `unit` as `k2.p_2.a`, which is what it hands back.

The problem is readability, not behaviour. `k_2.f` takes a receiver and a `$this$…` string. That is the shape of Kotlin's parameter null check, so it is probably exactly that. `k2.p_2.a` is probably the Unit singleton. Nothing in the names says so, though, and every one of the thirty call sites repeats the puzzle. The companion classes (`ContentLambda`, `RechargeSessionCard`, `DeclarationStatusCard`) get the same treatment. There `x2.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `x2.k_2.a` becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`. Doing the same here keeps the package consistent.

I could hide the old helpers behind local, better-named wrappers instead. That would add a layer without removing the ambiguity, and it would diverge from the sibling files. So I call the Kotlin runtime directly. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, replace every `k_2.f` call with `Intrinsics.checkNotNullParameter` using the identical label string, and set `unit` to `Unit.INSTANCE`. Once nothing in the file refers to `x2.k_2`, its import goes. I still need to check that no other line in the file uses `k_2` or `k2.p_2` before I drop those references.

The main risk is that the swap is not exactly equivalent. Before relying on it, I need to confirm two things. First, that `k_2.f` throws the same exception type with the same message on a null receiver as `checkNotNullParameter`. Second, that `k2.p_2.a` is the very same object as `Unit.INSTANCE`. If `p_2.a` were a distinct object, any caller comparing the returned value by identity would change behaviour. I also want the label strings to stay character for character, because they end up in the exception message.

Everything else stays as it is. I leave the casts, the skip conditions, the composer calls, the `I3.b` arguments and flags, the icon caching in cases 22 and 23, and the `AppComponents` calls unchanged. The existing comments about the masks and the casting contract stay accurate, since neither moves. Other files in the project that still call `x2.k_2` or `k2.p_2` should get the same mapping. Those need a look so the package doesn't end up half converted.

A test should call `i` for each variant with a receiver of the right type, a composer and a flag word. It should assert that the result is `Unit.INSTANCE`. It should also check that the skip path still works: with changed 16 and `y()` true, `M()` is called and nothing is drawn. For cases 6 and 26, it should check that the `g(button)` branch still decides the outcome. Passing a null scope to one button case and one item case should raise the runtime's null-parameter exception, with a message naming `$this$TextButton` or `$this$item`.